The createArmor helper in CreateInventory builds armor pieces of any material, yet its locals are still called leather and lmeta, as if it only made leather. That misleads anyone reading or extending it. The names should describe generic armor, and behaviour must not change.

createArmor takes a Material and a name. It creates an ItemStack of that type with amount 1. It sets the display name through the serializer from HubManager with '&' as the colour character, adds every ItemFlag, and returns the stack. The logic is already generic. Only the local names, leather and lmeta, suggest a leather-only origin, so the fix is a pure rename to armor and ameta.

I keep the method signature and every call unchanged, because callers depend on the signature and the behaviour is correct. Both names are locals, so nothing outside the method needs editing. The risk is a missed reference that leaves a compile error, so I check that all four uses of each name are renamed. A test would only confirm that the returned item keeps the given material, amount 1, the colourised display name and all item flags, whatever the material.